Shared workout images come out unreadable. When a user shares the data card or the long screenshot of a track's details, the saved JPEG shows black panels, and the dark figures on them cannot be read against the black. The panels should keep their light background in the saved image, so the numbers and text stay legible wherever the picture is posted. This should hold for both share paths.

In `TrackDetailsFragment` the sliding panel's background starts invisible: `mScrollLayout.getBackground().setAlpha(0)` is called, and the scroll listener raises the alpha as the panel opens. That background comes from @color/bg_white. Drawables loaded from the same resource probably share their constant state, so setting alpha on it without `mutate()` likely makes every view using @color/bg_white transparent, not just this panel. Views rendered into the share bitmap then have transparent panels, and JPEG has no alpha channel, so those areas are saved as black. The dark figures drawn on them disappear.

The fix belongs at the cause. I will call `mutate()` before `setAlpha(0)`, so the alpha change stays on this panel's own copy. I could instead fill the bitmap with white before compressing it. But that only hides the symptom in the file, and other on-screen views would still lose their background. The fade-in of the panel should keep working, because the listener changes the alpha of the same drawable, which is now the mutated one.

For the test in `WorkoutShareTest`, I decode the saved image and count the pixels whose red, green and blue values add up to less than 120. The image passes if fewer than a tenth of all pixels are that dark. That limit leaves room for the dark text itself but fails when a whole panel is black. I check both paths: the card's `shareImagePath` extra before the channel sheet opens, and the long screenshot's `image` extra. Counting dark pixels needs the `Color` import.